The auth flow coordinator no longer type-checks against RxJava 2. The PIN stream is declared as a `Maybe<String>`, but the code that builds it and the places that consume it are written as if it were an `Observable`. The effect-to-PIN step returns a type that is not a `Maybe` source, and each session branch chains the PIN onto an `Observable` of auth results with a plain `flatMap`. The file has to compile so the module builds. The behaviour should stay the same: each session pairs with its PIN, and `Idle` is added only when no PIN arrives.

Right now `pinEvents` is declared as `Maybe<String>`. It is built from `createPinFlow.get().observeState(Unit.INSTANCE).flatMap(...)`, and the mapping function's return type is written as `ObservableSource2<? extends String>`. I am not sure what that type is, but the declared result is a `Maybe`, and so is `pinSource` inside the function. What I expect is a function into `MaybeSource<? extends String>`, so I'll switch the anonymous `Function`'s generic and the return type of `apply` to that and import `io.reactivex.MaybeSource`. This probably means `observeState` hands back a `Maybe` here. I still need to check its signature. If it actually returns an `Observable`, the right operator would be `flatMapMaybe`, and the `Maybe<String>` declaration would be wrong.

On the consuming side, each session branch does `observePin().flatMap(new Function<String, ObservableSource<? extends AuthResult>>() ...)`. If `observePin()` gives back the `Maybe<String>`, then `Maybe.flatMap` wants a function into a `MaybeSource`, and these lambdas build `ObservableSource` values of `AuthResult`. The branches sit inside outer functions that already return `ObservableSource<? extends AuthResult>`, so the result has to stay an `Observable`. `flatMapObservable` does exactly this conversion. It keeps every inner lambda as written and only changes the operator name. I count six call sites, and they all need the same swap.

I considered the other route: turning the PIN source into an `Observable` with `toObservable()` before the existing `flatMap`, or rewriting the inner lambdas to return `Maybe`. The first adds a conversion at six places for the same effect. The second is wrong because the inner streams produce `AuthResult` values and feed `switchIfEmpty`-style fallbacks that the surrounding code composes as observables. Using `flatMapObservable` is the smallest edit that matches the declared types. The other files in the same sweep do the same kind of thing, with `flatMapObservable` after mappers in `AddPhoneFeature` and `Predicate` in place of `ThrowingPredicate`.

On edge cases, a `Maybe` emits at most one value. The comment in the first branch says "Each PIN the flow emits becomes its own Success", and the one above `pinEvents` says the `flatMap` "lets several PinCreated effects each produce a value". Both describe multiple emissions, which a `Maybe` cannot give. I'll leave the wording alone in this pass, but it probably needs to be rewritten so nobody relies on several PINs. The empty case still matters. If the PIN `Maybe` completes empty, `flatMapObservable` completes without emitting, so the downstream `switchIfEmpty` still adds `Idle` as the comment describes. I need to check that the `switchIfEmpty` is attached to the `Observable` after `flatMapObservable`, not to the `Maybe`. Errors from the PIN source pass through unchanged.

Beyond this file, anything else that calls `observePin()` or consumes `pinEvents` assuming it is an `Observable` needs the same check. The odd `ObservableSource2` type may have other users that won't compile either. The import for `Maybe` is already present, and only `MaybeSource` is new.

A test should pin down three things. A session plus a created PIN yields exactly one `Success` carrying that session and PIN. A PIN flow that completes without a PIN yields `Idle`. A dismissal after a PIN adds nothing more. For the `pinEvents` mapping, a non-`PinCreated` effect should produce no value, and a `PinCreated` effect should produce its PIN.